While a getlog request waits for a still-running request's log sink to close, every other request that needs the sink cache stalls behind it. This happens because fetching the log holds the cache the whole time. A slow or long-running request can therefore freeze unrelated traffic. Fetching a log should only make its own caller wait.

Right now `SinkCache.removeSink` is a synchronized method. It removes the sink from `sinks` and then loops until `sink.isClosed()`, and the monitor on the cache stays held through that whole loop. Meanwhile `getOrCreateSink`, which probably also synchronizes on the cache and should be checked, cannot proceed. So any new request that needs a sink blocks until the running request finishes. I'll keep the lock only around the `sinks.remove(bucketId)` call and do the waiting outside it. The map stays consistent, and the wait no longer ties up the cache. The removed sink is held only in a local, so no one else touches it through the cache afterwards.

The test should start a sink for one bucket and call `removeSink` on it from one thread. A second thread then calls `getOrCreateSink` for another bucket, and the test asserts that this second call returns within a bounded join. After that it closes the running sink and checks that the getlog thread finishes. I record the blocked state before closing the sink, so the test cannot mask the hang. In the existing servlet test, the root-level assertion right after the first response looks like it can race with the filter restoring the levels after the response is sent, so I'm moving that WARN check to the end of the test.